When a place is flagged as having tide data but fetching tide or current information fails, the location details screen quietly keeps showing whatever tide table and chart were there before. That can be another day's or another station's data. On failure the stale tide display should go away, and the error should be logged so the failure can be traced.

Right now, in updateTideAndCurrentInfo, both the RemoteException and the GarminServiceException catch blocks are empty. When the service call fails, nothing is logged, and mTideTable, mChartContainer, mTideHeading and mTideCard keep their earlier contents and visibility. The doc comment even says this outright: the views keep what they showed before. So a user can see a stale tide day with no sign that anything went wrong. I want both catches to log the exception and to reset the tide UI. That means emptying the table and chart containers and setting the heading and card to GONE.

Both catches need identical handling, so one small helper that takes a Throwable keeps them from drifting apart. I'm not merging them into a multi-catch because I'm unsure of the project's language level. The doc comment has to change to describe the new behavior. A test should make the service throw each exception type and then check three things: both containers have no children, the heading and card are GONE, and an error is logged.